The mapper that decides whether the hearing aids on a side already match the expected value compares the wrong field: it checks each ready aid's cached hearing-aid id, when it should check the cached level. It also gets the aids through the registry with an unchecked list cast, and its stream code uses short, unclear call names. Ready-aid matching should be correct, and the stream code should be easy to read.

Today the mapper loops over `hearingAidRegistry.getNorveRo(side)`, force-cast to `ArrayList<HearingAid>`. For every aid where `isReady()` holds, it ANDs `characteristicCache.hearingAidId == num.intValue()` into `z`. That tests identity, not state, so `z` does not answer the question the comparison is meant to ask. I'll switch the check to `characteristicCache.level` and iterate the side's devices from `hearingAidManager.hearingAidPair.getDevices(side)`. The service's make-audible method takes its devices from the same place, and this way I no longer need the double cast. Aids that are not ready are still skipped, so if none are ready, `z` stays true and the result is an immediate true.

At the same time I'll write the Rx chain with its readable names. The intent is already spelled out in the `g.a` message strings. When `z` is true, the mapper emits `just(true)`. Otherwise it merges the left and right WelneLor flows, takes the first element, maps it to true through `AlwaysTrueMapper`, turns that back into a Flowable and starts with false. I only want the names to change, not the behaviour. A test should pin down three cases. Ready aids with matching levels give a single true. A mismatch gives false, then true once either side's flow emits. Non-ready aids do not affect the result.